Across the app, findViewById results are still wrapped in explicit casts such as (ViewPager) and (TabLayout). Newer SDKs infer the type generically, so the casts are redundant clutter that lint flags. The task is to remove them everywhere and leave behaviour unchanged.

In AIRNewsFragment, view.findViewById(R.id.viewpager) is cast to ViewPager and view.findViewById(R.id.tabs) to TabLayout before being stored in the viewPager and tabLayout fields. Since API 26, findViewById is declared generically, returning T extends View, so Java infers the type from the assignment target. The casts add nothing, and they draw redundant-cast warnings. Dropping them leaves the calls, the order, and the setupViewPager / setupWithViewPager wiring as they are. A bad lookup still fails the same way at runtime: a wrong view class would still throw ClassCastException, and a missing id would still give null.

The same cleanup applies to the other activities and fragments. Where a cast only exists to call a View method such as setOnClickListener, I can call it on the plain result and drop imports like ImageButton that then go unused. I still need to confirm that compileSdk is at least 26. No new test is needed, only a build and a quick smoke check that the news tabs still appear.